The TLS context class keeps its configuration and state in fields whose names have nothing to do with what they hold. A field called like a peer host holds the trust manager algorithm, one named after a cipher suite holds the provider, one named like a host holds the protocol, and the stored "last error" is really the list of trusted certificates. This makes the validation and trust-manager code hard to read and easy to break. Every field should be named for what it holds, and behaviour must not change at all.

The constructor stores `TrustManagerFactory.getDefaultAlgorithm()` into both `peerHost` and `sessionId`. It then probes `SSLContext.getInstance(host)`, where `host` is clearly the protocol name. In `reportError`, the trust managers are built from `peerHost` as the algorithm. The provider form of `getInstance` is used only when `cipherSuite` is non-empty, so `cipherSuite` is really the provider. `validateChain` has the same problem. It compares the server certificate against `clientHello`, which is really the certificate the user has accepted. It reads revocation options from `listener.mode`, `listener.secondaryMode` and `listener.getFlags()`. It passes `lastError` to `CryptoUtil.verifyChain` as the trusted certificate set. It stores the auth type in `contentType` and the server's certificate in `outputBuffer`.

Nothing here is broken at runtime. The fault is that the names lie about what the fields hold. I plan to rename each field for its role: `trustManagerAlgorithm`, `defaultTrustManagerAlgorithm`, `trustManagerProvider`, `protocol`, `acceptedCertificate`, `revocationChecks`, `trustedCertificates`, `lastAuthType` and `serverCertificate`. The other approach the code invites is adding comments at each use, or wrapping the fields in getters with honest names. Comments drift, though, and a getter over a field still named `lastError` keeps the trap in place for anyone who edits the class. Renaming the fields themselves is the only fix that makes each use site read correctly.

Each rename has to be purely mechanical. The constructor must keep setting both the current algorithm and the default from the same call, so that later code can still tell a user-set algorithm from the default. The empty-provider check must stay `length () == 0`. The server-only conditions (`server && failure != null`) must stay exactly as they are. The `AsciiCodec.isBlank` test on the trusted list also stays, so an empty configuration still skips the extra chain check. I'm leaving the scrambled string passed to `StringDecoder.unscrambleString` as it is. I'm also keeping the type of the revocation settings object and its `mode`/`secondaryMode`/`getFlags` members unchanged, so only the field name moves.

These fields are probably read or set from other places, such as setters, property plumbing and accessors for the server certificate and auth type. I still need to search the whole project for every reference to the old names, including any reflection or string-keyed property mapping. A rename there would not fail at compile time.

Tests should show that nothing changed. With an empty provider, the trust managers come from the algorithm alone; with a provider set, they use the two-argument form. A server certificate equal to the accepted one clears the failure. Revocation checking runs only when either mode is positive. A failed server chain is re-verified only when the trusted list is non-blank. After validation, the auth type and server certificate are available through the same public accessors as before.